In the live Q&A fragment, the toggle image that filters the list to "only my questions" sits in a field whose name says it shows only the teacher's messages. The view id and the toast text both say "mine". The misleading name makes the filter logic hard to read and invites mistakes. The field name should match what the control does, and behaviour should not change.

The ImageView bound to R.id.live_question_fragment_only_see_my is held in liveQuestionFragmentOnlySeeTeacher. The click handler flips onlySeeMine. It shows "只看我的提问" and filters with filterMyQuestions(), or shows "查看全部提问" and restores questionMap, and in each case it swaps the field's image resource. Nothing about a teacher filter happens there, so the field name is just stale. I'll rename it to liveQuestionFragmentOnlySeeMy so it matches the id and the onlySeeMine flag. I'm leaving the drawable names ic_video_only_see_teacher and ic_video_no_only_see_teacher alone. They also carry "teacher", but renaming resources reaches into other files and is a separate cleanup.

The view binding class refers to the field directly. Its findRequiredView and castView calls, the message strings naming the field, the unbind null-out, and the private onlySeeTeacherView it keeps for removing the click listener all need to change the same way. I'll rename that view to onlySeeMyView. Any other use of the old field name should probably be searched for. There is no behaviour change, so the test is simply that the project compiles and toggling the control still flips the icon and the filtered list as before.